The withdrawal screen crashes when the submit button is pressed in two cases: the amount field holds text that is not a number, such as a lone "." or "-", or the available reward total was never passed in or arrived as "null" before the wallet loaded. Instead of crashing, bad amounts should be rejected like empty or zero ones, and a missing total should refuse every amount.

Today the `btn_withdrawal_sure` branch calls `Double.valueOf(edt_money)` right after the empty check. Any partial or non-numeric input throws NumberFormatException and takes the activity down. The comparison against the total has the same problem: it parses `getIntent().getExtras().getString("rewardAmount")` inline. A missing extra gives null, which throws NullPointerException, and the literal "null" string throws NumberFormatException. Beyond the empty check on the amount, nothing validates either value before parsing.

I want to parse both values once, up front, each inside its own try/catch. If the amount fails to parse I treat it as 0, so the existing `money<=0` guard rejects it the same way it rejects zero. If the total fails I set it to -1, so any positive amount is greater and gets refused. Equality still passes, so 100 out of 100 stays allowed. I read the total from the `rewardAmount` value the activity holds rather than re-reading the intent. I need to confirm that value is populated from the same extra before this runs. The password check that follows stays as it is. Tests should cover ".", "-", a null total, a "null" total, an amount equal to the total and one just above it.